SearchContentUiModel accepts a null paging in its constructor, but calling hashCode on such an instance throws a NullPointerException. That breaks its use in hash-based collections and diffing. A null paging should hash cleanly and count as 0, as a null total already does.

The constructor only runs the non-null check on items, so paging can legitimately be null. hashCode, however, starts by calling this.paging.hashCode() directly before feeding the result, multiplied by 31, into f6_2.k together with items. A null paging therefore crashes on the first line of hashCode. The doc comment on the constructor even records this. Total is already handled with a null guard that contributes 0, so the class is just inconsistent here.

I could tighten the constructor to reject null paging, but that changes what callers may pass and could break existing null uses. Guarding in hashCode is the smaller fix: use 0 for a null paging, times 31, and keep the rest of the formula unchanged. The constructor comment needs updating to say a null paging counts as 0. It is probably worth checking that equals also tolerates null paging. A test should build a model with null paging and check that hashCode returns without throwing and stays consistent across equal instances.